The model output panel's readability check reads the PMML output twice and never checks the StatXML output, so a StatXML file that can't be read goes unnoticed. The streams it opens are left open. Saving the HTML output also reports success even when moving the temporary file into place fails. Both checks should report what really happened.

Right now the readability check in ManagedModelOutputPanel calls pmmlOutputContainer.getContentFromInputStream() twice. The second call was clearly meant to be on statXMLOutputContainer, which is never opened at all. Neither call closes the stream it gets back, so each check leaks a handle until garbage collection, and on some platforms that can keep the files locked. The fix is to open each container once and close the stream right away. If either open throws, the existing catch still handles it. Closing can also throw, and that lands in the same catch, which is fine.

In the HTML save path, the temp file from getHTMLFileTest is renamed to filePath, but the boolean from renameTo is thrown away and success is set to true anyway. I'll assign the rename result to success directly. That way a failed rename, for example because the target exists or sits on another filesystem, is reported as a failure. A test should make renameTo fail and check that the method reports failure. Whatever cleanup of the leftover temp file happens after a failed rename still needs a look. A second test should give the panel a StatXML container that can't be read and check that the error path runs.